When a plate lookup on the order-type screen finds several cars and the staff picks one from the list, the resulting common-project order goes to the server without that car's brand, series and style. The order should carry the model of the car that was actually picked, here the second of two cars. Otherwise orders are recorded against the wrong or an empty car model. The same applies to the older variant of the order-type screen.

In HomePageOrderSelectInfoNew1Activity, and likewise in HomePageOrderSelectInfoNewActivity, tapping a row in the user/car list dialog dismisses the dialog. It then branches on order_flag to start the matching create-order screen. Nothing about the chosen car's model is saved along the way. The order screens read brand_id, series_id and style_id from the shared prefs, so they probably send whatever an earlier flow left there, or nothing at all. I could pass the model through Intent extras, but every downstream order screen would then have to change. Writing the three ids into sp for the row at `position` (data_user.get(position)) before the branch matches how those screens already read them. It also covers every order_flag path at once. I commit the prefs rather than applying them so the values are there before the next activity reads them. The row index is the edge case: the fix has to use the tapped row, not the first one.

The test looks up a plate on the New1 screen. The server returns two cars with distinct brand, series and style ids, and the test taps the common-project entry and picks row 1 from the dialog. It then waits for the brand field to fill on CommonProjectCreateOrderActivity and submits. It asserts that the backgroundCreateOrder request carries b2, s2 and t2. Picking the second car is what proves the position is honoured.